The PIN request and verify flows compare and set activity result codes using the bare literal -1. That makes the result handling hard to read and easy to get wrong. The result checks and result-setting calls should use Android's named result constant, with behaviour kept exactly as today.

In RequestPinFragment.onActivityResult, the branch for request code 100 reads "token" and "selectChannel". The branch for 200 reads "code", "result" and "selectChannel". Each branch runs only when the result code equals -1 and the intent is non-null. The activities and observers that finish these flows call setResult(-1, intent). A comment in RequestPinObserver even has to explain that -1 means Activity.RESULT_OK. I want the named constant in both places, so the sending and receiving sides clearly match.

Activity.RESULT_OK is -1, so the conditions do not change. A successful token still goes to the callback under "pin", and the verify branch still sees the failure and cancel results that are sent with RESULT_OK. The fragment is not an Activity, so it needs the android.app.Activity import. The activities can use RESULT_OK unqualified. A test should check that both request codes still dispatch when the result is RESULT_OK and are ignored for other codes or a null intent.